The form fragments give the SOAP request parameter map inconsistent names. Signup uses api_key_value, and the other forms use the misspelled api_key_vluae. This makes the code harder to read and search. I want one correctly spelled name everywhere, and request behaviour must stay exactly the same.

In Signup the request map is called api_key_value. The map holds two entries, "apiKey" and "jsonParameters", the second being the whole form serialized as one JSON string. The map is built before the network check and then passed to SOAP_API for the "registration" call. The other form fragments build the same map under the typo api_key_vluae. The names drift because each fragment declares its own local, and grepping for the pattern misses whichever spelling you didn't guess. I'm settling on api_key_values, plural because the map carries more than one entry. I'm renaming the local in place in each fragment and not pulling out a shared helper, which would be a larger refactor than a naming fix calls for.

In Signup the rename covers the declaration, both put calls and the argument to SOAP_API. The map keys, the "registration" method name, and the offline path, which drops the map and shows only a Snackbar, all stay untouched. The identifier is purely local, so nothing outside each method is affected. The only risk is a missed occurrence, and the compiler would catch that. A test would only need to confirm that each service still receives "apiKey" and "jsonParameters" with the same values as before.